When the BLE link drops with a non-zero status, such as a link loss or a failed connection attempt, the app never notices. Connect, reconnect and disconnect then wait forever. Incoming notification fragments are also counted by the raw array size rather than the fragment length the handler works out, so frame assembly can go wrong. Any disconnect should end those waits, and reassembly should use the right length.

In onConnectionStateChange, the disconnect branch only runs when newState is 0 and status is 0. Only that branch clears owner.connecting and owner.connected, and the comment says those flags end the wait loops in connectDevice, reconnect and disconnect. A disconnect that arrives with an error status leaves both flags set, so the calling thread polls forever. I'll let every transition to newState 0 take that branch, whatever the status. I still need to check that nothing later in the branch assumes a clean close. The companion change that makes these fields volatile is needed so the polling thread actually sees the update.

In the notification path, the method already computes recLen before it works on the frame. The overflow check, the buffer growth, the arraycopy and the receivedLength increment all use data.length instead. I'll switch all five to recLen so that the drop check, the growth size and the bytes copied agree, and the completion test of receivedLength minus 10 against expectedLength keeps working. Tests should cover a disconnect with a non-zero status ending the connect and disconnect waits. They should also cover a frame split across fragments that completes exactly, and an oversized fragment being dropped.